The static decode helpers in the image resizer take the pool of reusable bitmaps as a `bitmap.BasePagerFragment`. That makes a low-level bitmap utility depend on a fragment class from an unrelated package. Callers that only have the app's bitmap cache, without any pager fragment, cannot pass it in for bitmap reuse. The decode helpers should instead accept the image cache that the image workers already use, so the reuse candidates come from the bitmaps that cache has released. This keeps the utility independent of UI classes.

Today `decodeSampledBitmapFromResource`, `decodeSampledBitmapFromFile`, `decodeSampledBitmapFromDescriptor` and the private `applyReusableBitmap` all take a `BasePagerFragment` as the source of reusable bitmaps. That is the only reason the file imports `bitmap.BasePagerFragment`. The actual need is narrow. `applyReusableBitmap` sets `options.inMutable = true` so the decoded bitmap can later serve as `inBitmap`, then asks for a candidate that fits the requested size. A fragment is the wrong owner for that pool. The new `ImageCache` is the natural owner: it keeps a `Set<SoftReference<Bitmap>>` and fills it in `entryRemoved` with bitmaps the `LruCache` drops, provided they are mutable and not recycled.

The plan is to change the parameter type on all four methods to `ImageCache` and drop the import. The decode flow itself (bounds pass, inSampleSize, final decode) should stay the same. Inside `applyReusableBitmap`, the lookup must now call whatever accessor `ImageCache` offers for a reuse candidate. I need to check that a suitable method exists past the part of `ImageCache` I've read, or add one that iterates the synchronized set under its lock, clears stale soft references, and checks size compatibility. I still need to look at every caller of these helpers, probably in `ImageWorker` subclasses or the fetcher, and make them pass their `ImageCache`. Any leftover `BasePagerFragment` uses elsewhere also need a look.

Edge cases: a null cache should just skip reuse while still setting `inMutable`. A pool entry whose referent has been cleared or recycled must be ignored. A test should decode twice at the same size after an eviction and confirm that the second decode reuses the evicted bitmap. It should also confirm that a null cache still decodes.